The level-3 node in the document tree, the one that holds a Group's child text and the paragraphs of a section, is called ElementWrapper. That name says nothing about what the node is. Readers of the writer, binder, placeholder and visitor code have to work out from node-type checks that it is the body container. The class should carry a name that says it is the body. Behaviour stays exactly the same.

Right now WordMlBodyWriter builds a Group and then an ElementWrapper in writeDocument. When it meets a sectPr it casts currentNode() to ElementWrapper and passes it to writeSectionBreak and SectionParser.readSection via childText(). The same generic name turns up in several other places: BaseDocumentWriter.initContext, BodyElementReader's paragraph-revision path, the closing logic for type-3 nodes in AbstractDocumentConverter, ContentBinder, PlaceholderManager, RangeJoinRemover's use of Group.childText(), and the visit and leave hooks in DrawingVisitor. All of these treat it as the body under a Group, so I am renaming the type to Body. I am not adding a wrapper or a subclass, because a second name would keep the ambiguity alive.

This has to be one consistent rename across every file. That covers the declaration, the casts, the constructors, the return type of childText(), and the visitor signatures. OdfWriterContext overrides visit(ElementWrapper) with @Override, so its signature must change too, or it will stop overriding the hook and fail to compile. Comments that name the old type also need updating, even where that reads a bit awkwardly ("an Body"). There is no runtime change, so the compile is the main check. An existing round-trip conversion test with section breaks and bound content should still produce the same output.